Saving preferences to a file that does not exist yet silently does nothing, so first-time saves are lost. Saving should create the file and any missing parent directories. Separately, getDimensionPreference returns null for a missing key instead of the supplied default.

The save method builds a File from the filename and returns at once if it does not exist. Right after that comes a second existence check meant to create parent directories and the file, but the early return means it never runs. So nothing is written unless the file is already there, which breaks saving for new users. The fix is to drop the early return and let the creation branch do its job. I also need to guard getParentFile(), because a bare filename with no directory part gives a null parent, and calling mkdirs on it would throw.

getDimensionPreference casts get(pref) and ignores def, so a missing key yields null. It should return def when the lookup is null, which probably matches how the other typed getters behave. Tests should cover saving to a fresh nested path, saving to a bare relative name, and reading a missing dimension key.